When the system cancels a touch on the remote, the box never receives a lift. This can happen when the view loses the gesture partway through. If the press was a long hold, the repeat keeps firing, so the key stays "held" on the box. A cancelled hold on a button or on the sliding pad should end with a lift, and nothing should repeat after it.

Today the button handlers in RemoteControlActivity, SlidingRemoteControlActivity and ControllerFragment only act on ACTION_DOWN and ACTION_UP. Both clear isLongPress and send the action as the key event. ACTION_CANCEL is ignored, so isLongPress stays set and the repeater thread keeps queuing presses every 200 ms with no lift. On the sliding pad, only ACTION_UP clears isDown, so dealwithKeyEvent keeps running after a cancel as well.

I treat CANCEL as a release. For buttons it clears isLongPress and sends a lift, with the action mapped to ACTION_UP because the box only understands 0 and 1. For the pad it falls through to the ACTION_UP case. I'd rather do this than send the raw CANCEL value, which the protocol doesn't know. isLongPress and key are written on the UI thread and read on the repeater thread, so I make them volatile so the repeater sees the cleared flag promptly.

The test should start a long hold on the home button in the sliding activity and wait for at least two key events. It then dispatches a CANCEL and asserts that the sequence ends with "3,1,0". It then waits a second and checks that no more events arrive. It should do the same on the pad with a press held until events repeat, a cancel, and a final "23,1,0" with nothing after.